The MQTT manager and the reconnect scheduler expose methods with stray numeric suffixes: getInstance2, connect3, isMqttConnected2, isMqttConnecting2, publish2, publishWithPersistence2, subscribe2, unsubscribe2 and scheduleReconnect2. The numbers mean nothing. They don't match the method names in the log messages, and they make every caller and comment harder to read. Callers should be able to use plain names instead: getInstance, connect, isMqttConnected, isMqttConnecting, publish, publishWithPersistence, subscribe, unsubscribe and scheduleReconnect. Behaviour must stay exactly as it is now.

Right now MqttManager2 is a singleton reached through getInstance2. Its connection entry point is connect3, and isMqttConnected2 and isMqttConnecting2 report the connection state. The messaging methods are publish2, publishWithPersistence2, subscribe2 and unsubscribe2. Every one of them logs under the unsuffixed name, for example ".getInstance() entered", ".connect() entered" and ".isMqttConnected() entered". So the logs and the API already disagree, and anyone tracing a log line back to code has to know to look for a number. ReconnectScheduler has the same mismatch: scheduleReconnect2 logs ".scheduleReconnect() entered". The connect paths also call handleConnectFailure2 on the action listener when connect throws.

I don't see any reason for the suffixes. The methods have no unsuffixed siblings to tell apart from in this class. So the fix is a straight rename to the names the logs already use. I considered adding delegating methods with the clean names and keeping the old ones. That would leave two names for every operation and would not really make the codebase cleaner. Since the callers are inside the project, I'd rather update them all at once. The class name MqttManager2 itself stays, and so does stopScheduledReconnect2 on ReconnectScheduler. That one probably deserves the same treatment later, but I'm keeping this change to the methods listed.

The renames touch many call sites. ReconnectScheduler's scheduled task checks isMqttConnected and isMqttConnecting before calling connect, so that a slow connect is not started twice. PasswordManager, SDKManager, ReceivedDataManager, RecoverPasswordManager, AuthenticationManager, ProviderManager and RegisterManager all guard their publishes with the connected check and throw networkConnectError when disconnected. Other files probably call subscribe, unsubscribe, publish or publishWithPersistence as well, and I need to find every one. The action listener class has to rename handleConnectFailure2 to handleConnectFailure, and any other caller of that method needs updating too. The comments in both classes mention connect3, getInstance2, publish2, subscribe2, unsubscribe2 and scheduleReconnect2, so I'll update them to keep them accurate.

Before renaming, I have to make sure no target name is already taken with a matching signature. If it were, a rename could silently shadow or overload something instead of failing to compile. That applies to getInstance, connect, publish, subscribe, unsubscribe, scheduleReconnect and handleConnectFailure in their respective classes. I also need to check that nothing looks these methods up by string, for example through reflection or a test double keyed on method names. A compiler-driven rename would not catch that.

None of the logic changes, and the details are worth keeping intact. publish returns false when disconnected and goes through the lost-connection path, which schedules a reconnect. publishWithPersistence returns false quietly and schedules nothing. subscribe and unsubscribe drop the request when disconnected and take the same lost-connection path. Per the comments, that path calls connectionLost with a null throwable, so notifySubscribeFailure receives a null cause. isMqttConnecting reads only the manager's own state, which stays Connecting from connect until onConnected, connectionLost, or a connect that throws straight away.

For tests, compiling the whole project is the main check that no caller was missed. Beyond that, I want tests that pin the behaviour under the new names:
- publish on a disconnected manager returns false and triggers a reconnect.
- publishWithPersistence on a disconnected manager returns false and triggers no reconnect.
- isMqttConnecting reports true after connect until a connect outcome arrives.
- A connect whose client throws calls the listener's handleConnectFailure and leaves the state NotConnected.